The host screen test that checks the MAIN page's icon opens the main page is too weak. Today it grabs the icon from the carousel's binding and calls performClick directly. That passes even when the icon is hidden, covered, or not drawn at all, so a real user might be unable to tap it while the test stays green. The test should set up a user who owns a club, which is the realistic case. It should then confirm the icon is actually shown and drawn, and reach it the way a finger would.

Right now the test in HostScreenTest waits for a resumed MainClubsFragment. It then takes iconView from the ListSkeletonBinding and calls performClick, then waits for MainFragment to become the primary navigation fragment. performClick skips everything that makes a tap real: visibility, layout, and whether anything is drawn there. The test already runs under GraphicsMode NATIVE "looked at as drawn", yet it never looks at the icon's pixels.

I want the icon to sit over the carousel of the user's clubs, the way it does in use. So I read the signed-in id from the application's authService credentialsState. Then I create the club "Aces" through ClubService on a StandInSession for that user, inside runBlocking. The carousel then has content under the icon. The icon may appear only after the server's answer arrives, so I wait up to 60 with waitOnMainLooper until icon.isShown.

Next I call the shared assertDrawn helper. It renders the root with the icon and with it set INVISIBLE, and fails unless some pixel inside the icon's bounds differs. An icon drawn transparent or empty would therefore fail. Last, fingerTap replaces performClick, matching the ClubScreensTest changes that move to the same helpers. The existing check that MainFragment opens on its LOBBY tab and that the CLUB tab shows the carousel stays the same. One thing still needs a look: the club created over RPC must reach this carousel without a refresh. Otherwise the isShown wait would probably time out.